Every network call in the app builds a brand-new Volley request queue, and the home screen does this on every tap. Each queue brings its own cache and dispatcher threads, so these pile up. All screens should share one app-wide request queue instead.

Today NotificationActivity calls Volley.newRequestQueue(mcontext) inside its notification fetch, right after showing the progress dialog. Login, Main, Attendees, Splash, HomePageFragment, ThankYou, Quiz, Agenda, Profile and AttendeeSingle do the same. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. The HomePageFragment code even notes that a new queue is made on every tap. Repeated screen visits therefore build up idle queues and threads.

I want a single lazily created queue reached through AppFunctions.getRequestQueue(mcontext). Most of these classes probably already import AppFunctions, which makes it a natural home. Any class that lacks the import has to gain it. The helper should build the queue from the application context rather than the passed-in activity, so the shared queue does not hold a dead activity. It also needs to be safe if two callers hit it at once. Volley.newRequestQueue stops being used in each caller, so that import goes from every file, and each caller keeps its own requests and retry policies. A test should check that two calls from different activities return the same queue instance.